The onboarding result card in LazyItemContent still goes through opaque helpers (n0.f_2.a, a0.w_2.a, a0.w_2.n, g1.m4_2.a) and the colour constants OnboardingColors.cardSurface and cardBorder. Neighbouring screens are moving to the readable Compose and app-level APIs. The card should render the same way as today: a rounded surface that can take focus, with a one-pixel outline, holding a ResultRow. It should be written against named shape, border, focus and surface calls so it can be read and maintained alongside the rest of the onboarding UI.

Today the item lambda, inside its replace group, does the following. It reads two ints from the pair. It builds an 8-unit corner shape through n0.f_2.a and a 1-width border in OnboardingColors.cardBorder through a0.w_2.a. It wraps withFocusGroup(Modifier.Companion) through a0.w_2.n with true and null. Then g1.m4_2.a draws a card filled with cardSurface around a ResultRow lambda. The helper names carry no meaning. Their argument shapes match RoundedCornerShape, BorderStroke, focusable and a material Surface, so I am mapping each one to that call.

The mapping is CornerShapes.RoundedCornerShape(8), BorderModifiers.BorderStroke(1, …), FocusableKt.focusable(…, true, null) and Surfaces.Surface. Surfaces.Surface keeps the same positional arguments, so 0L, the zero elevations, and the 14156160/56 masks pass through unchanged. I am switching the colours to OnboardingColors.surface and OnboardingColors.outline. I still need to confirm those hold the same values cardSurface and cardBorder held, or the card's look shifts. The composable lambda needs the full rememberComposableLambda signature: key -969245020, tracked set to true, the ResultRow, the composer, and 54. The result also has to be cast to Function2, because that is what Surface's content parameter expects. DismissDialogContent and ConfirmDialogContent wrap their button content the same way with Function3, so the pattern is consistent.

ResultRow is moving off its own helpers onto RowKt and SizeKt in the same effort, so the card and its content stay aligned. A test should pin down three things. The card is focusable. It has an 8-unit rounded border, 1 wide, in the outline colour. It shows the two values from the pair through ResultRow. The else branch should still skip to the group end.